On the flow meter device screen, switching between TCP and TCP server modes can leave the screen filling and reading the wrong address and port fields. The fields follow whichever of the two layouts was opened most recently, not the mode now selected, so going from TCP to TCP server and back saves values the user cannot see. Separately, typing a port that is not a whole number crashes the screen when saving. Each mode should always use its own visible fields, and a bad port should show a message ("端口格式不正确") and not save, in both modes.

Today `editTextip` and `editTextport` are assigned only inside `initTcp()` and `initTcpServer()`, right after each ViewStub is inflated. The `isInflatedTCP` and `isInflatedTCPServer` flags make sure each stub is inflated once. So after both layouts exist, the two fields keep pointing at whichever was inflated last. If the user opens TCP, then TCP server, then TCP again, `initTcpData()` fills the hidden server view, and the save path reads from it too. The field comment even says the fields point at "whichever of the two views was inflated most recently", which is exactly the problem.

The fix that fits this structure is to keep a reference to each inflated root, `tcpView` and `tcpServerView`. Each selection branch then re-points `editTextip` and `editTextport` at that mode's view after the inflate check and before `initTcpData()`. I could instead keep four separate EditText fields and branch on mode everywhere they are used. That would touch every reader of these fields. Re-binding the shared pair on selection keeps the rest of the activity unchanged. The re-bind after a fresh inflate is redundant but harmless, and keeping the lookups in the init methods leaves them consistent. Both layouts use the same ids, `et_trans_ip` and `et_trans_port`, so the lookup is the same for each root. I also update the field comment to describe the new behaviour.

The second issue is in the save logic. For both the TCP and TCP server cases, the port string goes straight into `Integer.parseInt`. Only the address has an emptiness check ("设备地址不能为空") here. An empty port, letters, or a number beyond int range throws `NumberFormatException`, and nothing catches it. I wrap both parses and, on failure, show "端口格式不正确" and return before the address is encoded or the occupancy check runs. The TCP server case assigns to the `baudrate1` declared in the TCP case, because switch cases share one scope. So in the TCP case I declare it without an initializer and assign it inside the try. Since the catch block returns, the compiler still sees it as definitely assigned where `Generator.encodeAddress` uses it. The TCP server case keeps its plain assignment, now inside its own try.

Edge cases: values that parse but are not sensible ports, such as negative numbers or numbers above 65535, still get through. That is unchanged, and I am not widening the validation here. Whitespace around the number also fails to parse unless the string is trimmed first. I still need to check how `dragpumpport` is read to see whether it is trimmed.

A test should cover switching TCP → TCP server → TCP. Values typed into the visible TCP fields are the ones `initTcpData()` fills and the save path reads, and the reverse order should work the same way. For the port, a test should check that non-numeric, empty and int-overflow input in either mode shows the format message, does not crash, and does not reach the occupancy check or save.